The radioactive source monitor history screen crashes when the server replies successfully but leaves out the record list (a "00" code with no "list" entry). That reply should be treated as "no records": keep whatever is already loaded, and show the existing "暂无历史记录！" toast instead of crashing.

The page-load handler pulls `list_temp` out of `data.getData().get("list")` and calls `list.addAll(list_temp)` without a check. `addAll` on a null argument throws a NullPointerException. The next block, which decides whether to show the "no history" toast, calls `list_temp.size()` directly and fails the same way. The code after `addAll` already guards with `list_temp != null && list_temp.size() > 0`, so the code itself expects a missing list can happen. Only these two places skip the check.

The smallest fix, and the one that matches the existing guard, is to skip the append when `list_temp` is null and to treat null as empty in the toast condition. Defaulting to an empty list at the point of extraction would also work, but the same extraction is repeated in two blocks. Putting the null checks at each use keeps both blocks consistent with the guard already there. The second block still calls `data.getData()` without checking it for null; that probably deserves a look. A test should feed a "00" response with no "list" key, then check that there is no crash, that earlier pages stay in the list, and that the toast appears.